The click handler on the group profile screen still goes through short, unclear members: `state.d()`, `activity.A.c()`, and an avatar viewer reached through `AvatarActivity.defaultOptions` from the `app.ui.viewer` package. It also routes the API 34 transition through a separate helper. The sibling profile click listeners are being moved to the readable platform and AndroidX APIs, and this one should match them. Opening the avatar viewer, its enter/exit animation, and back navigation must all keep working as they do today.

Today the listener handles kinds 0 and 1 and a default case. Kind 0 reads the group profile out of the view model's `state` through `d()`. It returns early when the loaded group has no avatars. Otherwise it gets an avatar viewer from `AvatarActivity.defaultOptions`, reads the state a second time, and falls back to the view model's own group when that read holds none. It then starts the viewer. On API 34 and up it calls `TransitionHelper.applyTransition`, and on older releases it calls `overridePendingTransition(2130771997, 2130772014)`. Kind 1 calls `activity.A.c()`, which is probably the back dispatch. These opaque names make the handler hard to read. The other profile listeners are already switching to `getValue()`, `getOnBackPressedDispatcher().onBackPressed()`, `AvatarActivity.Companion` and `avatar.AvatarViewer`, so this file should follow.

I'll swap `d()` for `getValue()` on both reads and keep the null checks at each step. Either read can still be null, and the empty-avatar early return has to stay. The viewer comes from `AvatarActivity.Companion`, typed as `avatar.AvatarViewer`. Back goes through the dispatcher so any registered callbacks still run. For API 34 I'll call `activity.overrideActivityTransition(0, 2130771997, 2130772014)` directly, the same as the sibling listener. That takes out the dependency on a helper whose contents I'd have to trust, and it keeps the same two animation resources on both branches. The comment still says the transition goes through `TransitionHelper`, so it needs updating. The `TransitionHelper` import and the old `AvatarViewer` import both go.

I still need to check that `AvatarActivity.Companion` exists and is typed as `avatar.AvatarViewer`, and that nothing else still references the old helper. A test should check that a group with no avatars doesn't launch anything. It should check that a group with avatars launches the viewer with the expected animations on both sides of the API 34 check, and that kind 1 pops the activity through the back dispatcher.